When one download is cancelled, every stored download row is wiped, so other downloads still running or queued disappear from the downloads list. Cancelling, and likewise a failed download, should remove only that download's own record and leave the others tracked and visible.

In CancelRunnable, when the task's completeCallback is a StartListener, the code sets manager.downloading to false and then calls manager.dbHelper.clearDownloads() before showing the toast. That empties the whole store, not just the entry for the task being cancelled. So with several downloads active, cancelling one drops the rest from tracking. DownloadTask's failure path makes the same call after its error toast, so it needs the same fix. The task already carries downloadId, so I delete only the row in download_table whose download_id matches it, through the writable database. I keep the removal in the same place, still before the toast and still only when the callback is set.

A test should start one download that waits at the server gate ("Kept"), then a second one whose path fails. After the "Что-то пошло не так" toast, the failed download's status should be gone and Kept's should still be there. The same check applies after cancelling a third download. Since these downloads run at the same time, the test server probably needs its own thread per request, and teardown should wait until the queue drains.